Tapping the back button on a freshly opened login screen can crash instead of closing it. Also, every successful login saves the typed password in the app's "login" preferences. The back button should simply close the screen, and the password should not be kept after login.

The buttonLeft handler in LoginFragment hides the keyboard using getActivity().getCurrentFocus().getApplicationWindowToken(). When no view holds focus, as on a login screen that was just opened, getCurrentFocus() probably returns null and the tap fails before the screen can finish. The SConfig.toRemind branch has the same pattern. Hiding the keyboard only needs some token from the window, so I use the clicked view v in the click handler and getView() in the other branch. Both are attached to the same window. I prefer this to a null check, which would skip hiding the keyboard entirely.

For the password, the success path writes login_pwd with putString. I replace that with editor.remove("login_pwd") so that a value stored by an earlier login is also cleared. Anything that still reads login_pwd, such as automatic login, needs a look. The test should open the login screen, tap buttonLeft, and assert the activity is finishing. After a successful login, it should assert that the "login" preferences no longer contain login_pwd.